The item binding class, which puts an icon and a title on a ConstraintLayout root, is written against names that mean nothing to a reader. It uses a1.k.e, a single ViewDataBinding.a for both mapping views and reading a colour, methods called a(), e(), f() and g(), and click and text helpers reached through long chains of single letters. Nobody can tell which data binding contract it implements, and the comments refer to f(). It should use the standard androidx data binding names, with its behaviour unchanged, so it can be read, reviewed and kept in step with the library.

Today the class extends ImageTextBinding and keeps a dirtyFlags long that starts at -1. The constructor maps three slots through ViewDataBinding.a, casts slot 1 to the icon and slot 2 to the title, tags the root through view.setTag(a1.k.k.a.dataBinding, this), builds two ClickListener callbacks with ids 1 and 2, and then calls f(). f() sets the flags to 0x4 and calls g(). a() takes a copy of the flags, resolves the primary colour when mask 0x5 matches, attaches both click listeners only when 0x4 is set, and then clears the title and paints the background. e() reports pending work, and a(int, Object, int) returns false.

The trouble is the names. The letter a stands for four unrelated things: the static mapping of the bindings array, the static colour lookup, and two instance overrides with different signatures. Overloading is all that keeps them apart. a1.k.e is really the binding component type, and the click and text helpers sit behind paths such as y.a.a.a.v0.m.l1.a.a and z0.a.a.a.a.a. Where these odd names come from is unclear. What is clear is that they fit none of the androidx data binding API that the class plainly implements, and the comments that mention f() make the class harder to follow.

I will map each name to its role in the data binding library. The component becomes androidx.databinding.DataBindingComponent. The two statics become mapBindings and getColorFromResource. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, g() becomes requestRebind, and the manual tag call becomes setRootTag(view). The text helper becomes TextViewBindingAdapter.setText. The click helper becomes ViewBindingAdapters.setOnClick in app.databinding.adapters. I could keep the old names and just add comments, but that still leaves the class tied to names that no reader or library tool recognises, so renaming is the better fix. The form, claim and profile bindings get the same treatment in the same pass, so all of them share one vocabulary.

None of the logic should move. The flags still start at -1, invalidateAll still writes 0x4, and the masks 0x5 and 0x4 stay exactly as they are, with the odd nested 0x5 check that sets 0x8. The listeners still attach only on a full rebind. The title still gets a null CharSequence, with the cast to TextView kept so the right overload is picked. The icon still gets mCallback2 and the root still gets mCallback1. The constructor still calls invalidateAll last, after both callbacks exist. I am assuming setRootTag stores the binding under the same dataBinding tag key, and I should confirm that.

Other code has to match. ImageTextBinding and its base class must declare these methods under the new names, or the @Override annotations will fail. I still need to check that ViewBindingAdapters exists with a setOnClick(View, OnClickListener) signature. I also need to look at other callers of the old f() or a(), and at the onClick override that is left empty.

A test should build the binding on an inflated layout and confirm that hasPendingBindings is true right after construction. After executeBindings it should check three things: clicking the icon and the root reaches onClick with ids 2 and 1, the root background is a ColorDrawable in color_primary, and the title text is empty. It should also confirm that onFieldChange returns false for any input, and that a second executeBindings with no new invalidation leaves the listeners as they were.